The RSI backup view model still refers to the string-resource holder and the formatting helper by names the rest of the project no longer uses. Other view models, the RSI import one among them, already use the current nested string-ID holder in AppResources and the current text-formatting utility. This file is now the odd one out and probably does not build against them. It should be brought in line so that the backup screen compiles again. Its guidance text, error dialogs and completion dialog must stay the same as they are today.

Today RsiBackupViewModel reads every user-facing string through AppResources.string. It formats two messages with StringUtil.getFormattedString. The first is the first guidance line, with the app name inserted. The second is the no-write-scope error, where the app name fills both placeholders. The second guidance block is put together in buildGuidanceText from three step strings, each with a "1. ", "\n2. " or "\n3. " prefix. The error and completion paths hand resource IDs to DialogFactory.createBundle (the no-write-scope path hands it the formatted string instead) and publish OCCURED_ERROR or COMPLETE_RSI_BACKUP.

The cause is a naming shift across the project. Sibling files now import AppResources.StringIds and model.util.TextUtils2, and they call TextUtils2.getFormattedString. RsiImportViewModel, for example, has been moved from a different StringIds holder and a format call over to exactly those names. FilePreviewViewModel imports AppResources.StringIds and TextUtils2 as well. This file still names StringUtil and AppResources.string, which probably no longer exist in that form, so it falls out of step with its neighbours.

My approach is a strict rename. I swap the StringUtil import for TextUtils2 and qualify each string constant as AppResources.StringIds.X. The constant names themselves stay as they are: STRING_GUIDANCE_1, STRING_APP_NAME, the three guidance steps, STRING_ERROR_GENERIC, STRING_ERROR_NETWORK, STRING_ERROR_NO_WRITE_SCOPE and STRING_BACKUP_COMPLETE. I could import StringIds directly, as the import view model does, and shorten every reference. But keeping the AppResources prefix keeps the edit small and leaves the existing import of AppResources useful. I also keep the call name getFormattedString, because that is the method name TextUtils2 callers already use. Whether every one of these constant names really exists under StringIds still needs a look at AppResources. If one has been renamed, the build will point to it.

Nothing about behaviour changes. The formatting argument order stays the same, including passing code twice for the no-write-scope message. The ordering in the settings error handler also stays: hideProgress runs before publishing, so the button is usable again when the dialog shows. The result checks on RsiSession.SessionResult, the 256-character StringBuilder, and the event names are all untouched. I need to make sure that TextUtils2.getFormattedString takes a resource ID plus varargs, the way StringUtil's version did. The import view model calls it with one argument after the ID, and this file needs two, so the varargs shape matters.

Other files are being renamed in the same sweep: event imports, item view model types, StorageType's getter, and JsonSettingApplier's listener method. Those belong to their own files. Here the only dependencies are the string holder and the text utility. Any remaining users of StringUtil or AppResources.string elsewhere still need a search before the old names can be considered gone.

For tests, I would pin down the observable text after construction. bindGuidance1Text should equal the formatted guidance with the app name substituted. The second guidance text should be the three numbered steps joined by newlines. I would also check the dialog bundle for each session outcome. The no-write-scope case should carry the message formatted with the app name in both slots. The network case should carry the network error, any other non-OK result the generic error, and OK the backup-complete string published under COMPLETE_RSI_BACKUP.